The command handlers for giving and taking cosmetics, and for setting region points, are hard to read because of their local names. The result of a give or take call is held in a variable called `cos`, which reads like a cosmetic rather than a result. The interactive region setup tracks its state with a flag called `isNow` and a second point called `loc2`. I want these renamed so the code says what each value is. No command, message or behaviour should change for players or operators, since this is only meant to make the code easier to maintain.

Today each give and take handler stores the return value of `CosmeticManager.givePlayerCosmetic` or `takePlayerCosmetic` in `cos`. The code then reads `result`, `reason` and, in one case, `time` from it. The value is a status object, not a cosmetic, so `cos` misleads whoever reads it. I'll call it `callback`, which fits those three fields. The same rename goes into the give-with-duration handler, the permanent give handler and the take handler. I keep the logic exactly as it is. The target player still gets the "玩家获得时装" lang message only when `result` is true, with `time` in the timed case and "永久" in the permanent one. The sender still always receives `reason` from the give handlers. The take handler still replies "删除玩家时装成功" only on success and says nothing on failure.

In the region NPC point handler, `playerLocation` is a local used once, right after it is set. I'll inline it as `sender.location.adaptPoints()`. The value assigned to `reg.regionsNPCPoints` is the same, and `RegionsManager.save(reg)` and the "set regionsNPCPoints ok" reply still run in the same order. The only case handled is still `argument == "regionsNPCPoints"`.

The anonymous `Listener` that collects two block clicks has the least clear names. `isNow` starts true and flips to false after the first accepted click, so what it really means is whether the next click is the first point. `isFirstPoint` says that. `loc2` is the clone of the clicked block's location, used either as the first point or as the max point. I'll rename it to `clicked`. I'm leaving `loc` alone: it is the stored first point and its meaning is clear enough next to `isFirstPoint`. The branch structure, the title sent for the second point, and `minPoints = loc!!.adaptPoints()` with `maxPoints = clicked.adaptPoints()` all stay as they are. No axis ordering is added.

Because these are all locals or members of an anonymous object, nothing outside this file can refer to them. No callers need changing. The properties on the `CosmeticManager` return type are read exactly as before. I still need to check that no shadowing comes in. Inside these lambdas, `callback` must not clash with any parameter or outer name, and `clicked` must not clash with a field of the event. A compile of the file settles both.

One edge case matters for keeping the behaviour the same. `loc2` was a fresh clone on every click, and `clicked` must keep the `.clone()` call. Otherwise the stored `loc` could share its `Location` object with the event. I'm also keeping the `!!` on `event.clickedBlock`, because the enclosing branch handles only left clicks on a block.

Tests for command closures like these are awkward. A check should confirm that the outputs don't change. A successful timed give should still send the lang message with the time and the reason text. A failed give should send only the reason. A failed take should send nothing. In the region tool, two left clicks should register a region whose min and max are the first and second clicked blocks, in that order.